The `PlayerControls` composable in `StopAction` is typed against `RowScope` under the misleading import alias `SnackbarOpacityScope`, which hides that it is an ordinary Row-content lambda. This confuses readers. It should use the real `RowScope` name so the type reads correctly.

The file imports `androidx.compose.foundation.layout.RowScope` as `SnackbarOpacityScope` and declares `PlayerControls` as a `@Composable SnackbarOpacityScope.() -> Unit`. The alias has nothing to do with snackbars or opacity. It only makes the receiver look like a custom scope when it is plain `RowScope`, which is what a caller passing this lambda as Row-style content expects. I am dropping the alias and writing `RowScope` directly. I am not adding a typealias, because another name would bring back the same indirection.

Because an import alias is purely a compile-time name, the type and behaviour of `PlayerControls` stay identical, so callers need no changes. The alias only matters inside this file. I still have to check that `RowScope` doesn't clash with another import here. The `LocalAppEnvironment as LocalClient` alias is a separate question and I am leaving it alone. The same misleading-alias cleanup is being applied to sibling files that use `RowScope`, `Dp`, `FocusState` and `SwipeRefreshState`. A successful compile is the real check here. No behavioural test is needed.